In the AUTOSAR 2.1 composition diagram, every port of a component prototype is drawn as its own port, even when several ports share a category. Ports of one category should be drawn together as a single multiport on the component until the user ungroups it. Ungrouping should show the individual ports again and clear their category in the model. This keeps busy components readable. The 2.1 composition diagram test suite needs a test that covers this behaviour end to end.

Right now the diagram builder takes each PortPrototype of a component type, makes a PortElement for it, works out a location, and adds it straight away. The category on the port is never consulted. The grouping work is being done in the diagram classes themselves. There, ports with a non-empty category are collected instead of added. Those collected ports are merged into one MultiPortElement per category, created in encounter order and placed where the first port of that category sits. An existing SMultiPort is reused if one is found, and a new one is queued otherwise. My part is the test in CompositionDiagram21Test, mirroring the one for the 3.0 editor.

The test opens the composition diagram on the second composition (the engine) through the "Open Composition Diagram..." script. It asserts three things about the start state: there is exactly one MultiPortElement, its model holds two ports, and no PortElement belongs to the "gauge" prototype. That last check pins down that grouped ports are not also drawn individually.

It then selects the multiport and runs "UnGroup". Because the refresh is asynchronous, it waits up to 2000 ms for the multiports to disappear. After that it asserts two "gauge" PortElements exist and that every port on the second component's type now has an empty category.

Filtering on "gauge" rather than counting all PortElements matters, because the engine composition probably has other, uncategorised ports. The test depends on the fixture giving gauge's two ports the same category, which still needs a look. I also need to import MultiPortElement from the composition21 elements package.